The domain models for reference data use inconsistent names for the same concepts. Some use id, externalId and updatedTs, while others use updateDate, updatedTimestamp, serverId or roadName. Callers have to remember each model's quirks. Every model should use one naming convention for the local id, the server id and the update timestamp.

Right now the maintenance criterion mapper builds MaintenanceCriterion from MaintenanceCriterionEntity with id, externalId and updatedTs. Sibling models drift from this. Employee and LiquidationTerm use updatedTimestamp, ControlledSection uses updateDate and roadName alongside serverId, and LiquidationTerm renames value to months. The domain classes disagree on which name means "local row id", "id on the server" and "last update". I'm settling on dbId, serverId and updateTs everywhere. These names say where each id comes from, which a plain id versus externalId does not.

The entities keep their column names (id, externalId, updatedTs), so only the mapping changes. Every dbToDomain in the other repositories, and the MaintenanceCriterion constructor itself, have to move together. Any code reading .id or .updatedTs on these domain objects will also need updating; that still needs a look across the project. A test should check that entity id lands in dbId, externalId in serverId and updatedTs in updateTs.